The helper that waits for the app to go quiet after sign-in never sends alarms that come due while it waits. Work the app schedules that way never runs, so the screens can look settled when they aren't. The wait should also cover due alarms.

Right now untilQuiet repeatedly runs the pass it is given. Each time round it also checks whether the app has asked for a started service, and if so it pushes the "busy" timestamp forward. It stops once a second has gone by with nothing happening, and throws an AssertionError on timeout. Alarms are never sent during this loop. So if sign-in or anything after it schedules work through an alarm, that work never runs, and the helper reports quiet too early. I want the loop to send any due alarms each time round, just before the service check, so that a service an alarm starts is seen in the same round.

There is already a fireDueAlarms helper in the host, so I will call that rather than going through the alarm manager shadow here. The timeout check stays first, so an alarm that keeps rescheduling itself still ends in the timeout error instead of looping forever. I will update the doc comment to say that due alarms are sent. A test should schedule an alarm that starts a service and check that untilQuiet only returns after that service has been started and handled.